Mode 06 results for some unit and scaling IDs come out at the wrong magnitude. IDs 05 and 06 have their factors swapped. ID 1D is scaled like 1C instead of in 0.5° steps. On the Wi-Fi screen, 1E is not mapped at all, so its values appear unscaled. Each ID should be scaled by its own factor on both the Bluetooth/CAN and Wi-Fi screens, so that readings and pass/fail limits are meaningful.

In Mode06Activity the "05" case multiplies by 0.000305 and "06" by 3.05E-5, which is the reverse of the intended 1/32768 for 05 and ten times that for 06. The comment's example of a raw value that rounds to 0.0 is tied to the wrong factor. "1D" shares its branch with "1C" at 0.01 instead of having its own 0.5 step. Mode06WifiActivity has the same swap in its numeric cases 4 and 5 and uses 0.01 for case 28, which is 1D. Its ID-to-index switch has no "1E" entry, so 1E probably falls to the default and comes back unscaled.

I swap the two factors, along with the comment that goes with the 3.05e-5 case. I give 1D its own branch at 0.5. For 1E on Wi-Fi I don't renumber every later index, which the existing comment warns must be done in both switches together. Instead I give 1E the free index 41 after the last one and add a matching format case at 3.05e-5. That keeps the 1F-onward rule of "value minus two" intact, and I update the comment to say so. The test is renamed and extended with rows for 05, 06, 1D and 1E, each with its own expected value and limits, and every row expected to pass.